Two dispatch call sites in ScriptPanel, the main Suzy call and the "Load Magic" one, refer to AgentComms by its full package-qualified name. That is noisy and out of step with normal Java style. Please use the short class name there, without changing how dispatch or its error handling behaves.

Both call sites build a meta map, optionally put "language", then write com.company.AgentComms.DispatchResponse dr = com.company.AgentComms.callSuzy(prompt, meta). After that they check dr == null || !dr.ok. The fully qualified form does nothing a plain reference wouldn't. It only makes these lines longer and harder to scan. The fix is to write AgentComms.DispatchResponse and AgentComms.callSuzy in both places. The null and ok checks and the messages that follow stay exactly as they are.

This only compiles if the simple name AgentComms resolves to com.company.AgentComms in this file. That happens if ScriptPanel is in the same package or already imports it. I need to confirm which. I also need to make sure no other class named AgentComms is imported or nested here, since that would quietly bind the short name to the wrong type. Because this is purely a naming change, the real test is a clean compile. The existing behaviour of a null or not-ok response producing the dispatch error path should stay pinned by whatever tests already cover these paths.